The J11 animal hunger tests exercise the mechanics by calling internal pieces directly. They build private entity types, fire the entity-load event by hand, invoke the per-animal hunger tick, and drive a grazing goal's methods one at a time. That shows the parts work alone, but not that the game wires them together when the world actually runs. The tests should instead run the real thing: vanilla animals spawning, server ticks advancing, animals walking to grass or sand on their own, and a player hand-feeding wheat. This would catch broken wiring that the isolated calls miss.

Today the test makes its own `class_1299` instances for cow, armadillo and sheep with hand-picked dimensions. `spawn` adds the animal to the level and then calls `ServerEntityEvents.ENTITY_LOAD.invoker().onLoad` itself. Hunger is advanced by calling `AnimalHungerRegistry.serverTick(cow)` in loops as long as `FULL_HUNGER_COUNT`. Grazing digs the GrazeGoal out through `MobGoalSelectorsAccessor` and calls `method_6264`/`method_6269`/`method_6268` directly. The armadillo test calls `AnimalGrazing.grazeBlockFor` and `grazeBlock`. None of this proves the mixin fires, the load event runs on a real spawn, or the goal selector picks the goal up.

The fix is to lean on the world. I'll spawn the vanilla types (`class_1299.field_6085` for cow, `field_47754` for armadillo, `field_6115` for sheep) and drop the explicit event call. If `method_8649` really triggers entity load, the seeded countdown will show up. I'll add a `ticks(n)` helper that calls `ServerHost.tick(TestHost.server())` so the woven animal tick and the goal selectors run as in a live server. That lets me remove the accessor mixin import, `class_1311`, `class_1352` and the event import.

For the drain test I won't loop through tens of thousands of ticks. I'll set `HUNGER_COUNTDOWN` to 1 with `setAttached` and tick once to force the step down to famished. Then I'll set the level to starving and the countdown to 1 again and tick once more. One tick should also show `seeded - 1`. The cow's health on load is 15, so the starve damage check becomes 15 minus 5 rather than relative to whatever health it had. That also pins down that the load event applies the toughening.

The breeding test becomes a hand-feeding interaction. I'll create a `class_3222` player in the level, give them 3 wheat (`class_1802.field_8861`) in the main hand, and call `interactEntity` through the connection's `field_13987`. A fed cow, with the countdown at 10,000, should fall in love (`method_6479`), gain hunger count, and consume one wheat, leaving 2. A famished cow should neither fall in love nor take the wheat, so the count stays 2. This replaces the direct `isReadyToBreed` check with the path a player actually uses. I still need to confirm the feeding code handles the hand item this way.

For grazing, the cow stands on stone at 11010 with grass three blocks away at 11013. I'll tick up to 400 times until the grass goes sparse. Then I'll assert the cow stands on the grass (`method_24515().method_10074()`), the grass is sparse, and the countdown rose. I'll only assert "greater than before", since ticks in between also drain it and an exact `grazeHungerGain` match no longer holds. The old "nearly full cow does not graze" test relied on inspecting the goal directly, so I'll drop it. The armadillo likewise ticks up to 400 times until the sand scatters. Afterwards I'll discard it with `method_31472` so it doesn't wander onto the second sand block and eat it during later setup.

The tick budget of 400 matters. Pathfinding and random goal choice are involved, so it must be enough for the walk plus a full graze but still bounded. X coordinates stay distinct per test so animals and blocks don't interfere across tests sharing the server. The drop-halving test just swaps in the vanilla types.